The account tests cover login and the realm list, but nothing exercises the settings screen reached from the village menu. Three user journeys there are untested. Logging out must tell the server, clear the session (alliance name, owned provinces, cookies) and return to the login screen. Going incognito must send its command and show the server's "until when" message. Changing the language must show the current language as checked, send the new choice, store it, and reload the village. Add tests for these journeys so regressions on the settings screen are caught.

The present `clickInRow` helper waits for the view with id `R.id.listView`, waits until its count is positive, and scrolls it one position at a time until a view showing the wanted text appears. It then climbs from that text view to the nearest ancestor containing the target id and clicks that view. This works for the realm list, but it hard-codes a single list id. The settings screen and the language picker probably use lists with different ids, and the language picker may appear on top of the settings while the settings' own list is still in the hierarchy. So the helper has to stop assuming one known list.

I will generalise the helper to search the current window's decor view for every ListView that is actually shown. A small recursive `lists` function collects them, and `isShown()` filters out hidden ones. The helper waits until any of them has items. It then scrolls each list in turn until the text turns up anywhere in the decor. I search the whole decor rather than each list separately because the goal is only to bring the row on screen. A row found in an earlier list should stop further scrolling. The climb-to-id part stays as it is, so the existing realm tests keep working unchanged.

Settings entries like "Language" are plain list rows handled by the list's item-click listener, not by a button inside the row. Calling `performClick` on a child would probably not trigger navigation. So I add `clickItem`. It reuses `clickInRow` with `R.id.textViewLabel` to scroll the row into view, though that also clicks the label, which I expect to be harmless. It then climbs to the direct child of the ListView and calls `performItemClick` with `getPositionForView`. The assumption that rows carry `textViewLabel` needs checking against the settings adapter's layout.

A `settings()` helper enters the village, taps `buttonSettings`, and waits for `scr1164_btn_logout` and the "Language" text. It also asserts that a 1164 "load" request went out, so every test starts from a loaded settings screen. The logout test taps the logout button, waits for `LoginActivity` and its login button, and then asserts four things: a 1164 "logout" request was sent, `App.allianceName` is empty, `App.ownedProvinces` is empty, and the cookie store is empty. Checking the state, not just the screen change, is what guarantees the session is really cleared. The incognito test waits for a 1164 "startIncognito" request, then for the toast with the stub's exact text, "You are incognito until 2026-04-30 20:25.". That text depends on the stub GameServer's canned answer, which I should confirm.

For language, I open the list, wait for "Français", and locate English's `scr1176_checkbox` through the parent of its text view. I assert it starts checked. Clicking the "Deutsch" line must uncheck English, which pins single-choice behaviour. Before tapping done, I count the 1045 requests so far. A reload is then proven by that count growing, rather than by a screen check the village may already satisfy. The test then asserts that the last 1176 "change" request carries `params[lang]` = "de" and that `SharedPreferencesUtils` stores "de" under "language".

The new code needs imports for CheckBox, ArrayList, List and SharedPreferencesUtils. `ViewGroup` is already imported. Nothing else in the project changes.